The test for the privacy policy's second prompt has become heavier than the behaviour it covers. It defines a separate listener class to count the two choices. It has a whole test that does nothing but check that back leaves the prompt up. Its class comment still talks about a plain Application standing in for the app's own. Its imports are out of order. I want it slimmer, in the same style as the other dialog tests being tidied: count the choices in the test itself, and check the back-press together with the exit path. Every behaviour it checks today must still be covered.

The test class for PolicySecondDialog builds a plain Activity, shows the dialog and idles the main looper. It then taps either to_policy_tv or system_tv. A static nested Choices class implements DailogSecondListener and counts disagree() and toPolicy() calls. Each test creates a Choices and passes it into showDialog. There are three tests. Viewing the policy keeps the dialog showing and counts one policy view. Exiting counts one refusal and closes the dialog. A third test only calls onBackPressed and asserts the dialog is still showing.

Nothing is broken here. The cost is in structure. The Choices class, and passing it into every test, adds noise for two counters. The back-press test repeats the full show-the-dialog setup just to check one boolean. The class comment's remark about a plain Application hosting the dialog is a note about the build, not about the dialog's behaviour. The @Config(application = Application.class) annotation stays in place regardless. The BoundClicks import also sits among the JUnit imports rather than with the project import.

I'll move the counters, disagreed and policyViews, to instance fields on the test class. showDialog() can then pass an anonymous DailogSecondListener that increments them. JUnit creates a fresh test instance per method, so the counters start at zero in each test without any reset. I'll fold the back-press check into exitingReportsRefusalAndCloses. The test presses back, idles, asserts the dialog is still showing with the message "back does not close it", then taps exit and asserts the refusal and the close. That check belongs naturally in the exit test. Both are about how the prompt can and cannot be dismissed, and the back assertion running before the exit tap also proves that back neither closed the dialog nor reported a refusal, since disagreed must still end at exactly 1. The old test's name also claimed an outside tap cannot cancel the dialog, but its body never tested that. I won't carry the claim into the new comment, which mentions only back. I considered keeping a separate test for clarity, but the ChooseDialogTest being tidied alongside this one follows the same field-based pattern. Consistency across these dialog tests matters more.

The comment will list the three behaviours: back does not close it, exit reports refusal and closes it, view the policy opens the policy and leaves it up. The BoundClicks import moves up next to the R import. The @Before that enables BoundClicks stays as it is. One edge to keep in mind: the idle after onBackPressed must stay. That way any posted dismissal would have run before the isShowing assertion, and the check is meaningful under PAUSED looper mode.

What the tests pin down stays the same, just in two methods instead of three. The policy tap yields one policy view, no refusals, and the dialog still up. Back leaves the dialog up. The exit tap yields one refusal, no policy views, and the dialog closed. The production dialog itself is unchanged.